FirebaseUserInfo.hashCode() always throws. It fails on any null field, and even when every field is set it still throws a NullPointerException. Instances therefore cannot be used as map keys or set members. hashCode should return a value that matches equals and tolerates nulls.

Right now hashCode dereferences applicationVersion, gmiRegistrationID, application, scope and authorizedEntity with !!, so any null among them throws. It also ignores the results. It then throws a NullPointerException unconditionally, because rel always reads null and the code assumes hashing it must fail. The method never returns, which breaks the contract with equals, since equals compares every field. I want hashCode to combine the same fields equals uses, including rel, appSigner and platform, and to treat null as an ordinary value. Building a list of those eight fields and taking the list's hashCode does that in one line. List hashing already handles null elements, so I don't need a ?.hashCode() ?: 0 chain for each field. That also keeps it consistent with equals as long as the field set matches.

The header comment describes the throwing behaviour, so I'll update it too. Tests should check three things. An instance with all fields null hashes without throwing. Two instances that are equal produce the same hash. Changing any single field, such as platform, normally changes the hash.